In the word study screen, undoing a "remember" answer often restores the wrong card. Instead of bringing back the word that was just marked as known, it inserts a word picked by position in the full list, so the deck order gets scrambled. Undo should put back exactly the word the user just marked as known. Repeated or stale undos should not keep reapplying the previous answer.

When the user taps "remember", the current code, if mDataBean has more than three entries, removes the first card from listBeans and tops the queue up with mDataBean.get(index) and advances index. The undo branch for is_r_w == 1 tries to rebuild the removed card from index. It drops the last card, then inserts nothing when index is 1, mDataBean.get(0) when index is 2 or 3, and mDataBean.get(index - 4) otherwise, decrementing index only in that last case. That arithmetic only works if the queue had advanced strictly in order. Cards that the "forget" path swaps to the back break that order, so the wrong word comes back. Deriving the word from indices is fragile. Remembering the actual bean is simpler and exact, so I will keep a lastKnowBean field and assign it listBeans.get(0) right before the removal.

On undo I insert lastKnowBean at the front. If the queue then holds more than three cards, I drop the appended last card and decrement index. This also covers the small-deck case where nothing was appended. I also reset is_r_w to 0 after handling undo so that a second tap doesn't repeat it. A test should check that undo after "remember" brings back that same word, both in decks of more than three words and in smaller ones, and after earlier "forget" swaps.